A package built with the command-line package maker cannot really be used once it is deployed. The package maker writes its WSDL without a real endpoint address; it leaves Java2WSDL's placeholder "urn:unknown-location-uri" in it. The server then serves that WSDL as is, so a client that looks the service up by its WSDL URL has nowhere to send calls. When a package supplies a WSDL that lacks an address, the server should serve it with the deployed endpoint's own URL. The deploy tool's test should also cover a package made by the package maker and a client calling it.

Today ServiceManagerImpl returns the Definition carried by the deploy event unchanged. It only generates a definition itself when none is supplied and the endpoint is a Java service. A supplied WSDL therefore keeps whatever soap:address it arrived with. For a WSDL from the package maker that address is "urn:unknown-location-uri", which a client cannot reach. The server knows the real address through getServiceURL for the endpoint, but it never applies it to a supplied definition.

I plan to fix this where the definition is resolved. That covers every way a package reaches the server, not only the deploy tool. I will not make the package maker guess an address. It cannot know the host, port or context the package will end up on, and the placeholder is honest about that. When event.wsdl is not null, a helper walks the definition's services and their ports. It replaces each SOAPAddress whose location equals the placeholder with getServiceURL(serviceEndpoint).

Edge cases. I only rewrite the exact placeholder value, so a WSDL that names a deliberate address, such as a proxy, is left alone. If the endpoint has a WSDL service name, only the matching service is touched, so a WSDL that describes other services keeps their addresses. If no name is set, every service is checked. Extensibility elements that are not SOAP addresses are skipped. The change edits the Definition object that is later stored in definitions. That is probably fine because each event's WSDL belongs to that deployment, but I still need to check that the object is not shared elsewhere.

The deploy tool test currently builds its jar by hand, putting only WASP-INF/package.xml from a template into the jar. I will change it to build the jar with CmdPackageTool.processArguments instead, using options for the package name, tns urn:test:hello, the service name, the implementation class HelloService and the path /toolhello. For that the test needs a classes directory. It copies Hello and HelloService into it by reading their .class resources from the test class loader. The JarOutputStream imports go away, and imports for the package maker, the Hello types, Registry and assertEquals come in.

The test keeps checking the deploy, list, redeploy and undeploy output. It keeps the existing list check for "{urn:test:hello}ToolHello, 1.0". After the redeploy, it looks up serverURL + "/toolhello/wsdl" through Registry with the Hello interface and asserts that hello("you") returns "Hello you". That call can only succeed if the served WSDL now holds the real endpoint URL rather than the placeholder. I will update the class javadoc to say that a client calls the service while it is deployed.